The advertisement carousel helper keeps its ViewPager as a long-lived instance field, even though the pager is only needed while one banner view is being built. This ties the helper to a single pager. Building more than one banner, or leaving the helper alive, should not leave a stale pager reference behind.

Right now `Advertisements` declares `vpAdvertise` as a private field. `initView` inflates `layouts[0]`, assigns the pager found by `layouts[1]` to that field, then fills it from `advertiseArray`. Every call to `initView` overwrites the field, so only the most recent pager is remembered. The helper also keeps a reference to a view hierarchy it no longer owns once the inflated view has been returned. Other parts of the class, or other files, may still read the field, so I need to check every use before I remove it.

The simplest fix is to make `vpAdvertise` a local variable inside `initView`. I'm choosing this over nulling the field afterwards. Any logic that needs the pager, such as auto-scrolling on `timeDratioin` or the indicator in `ll`, probably gets it from the closure or as a parameter. I need to confirm that those listeners or handlers capture the local pager and don't depend on the removed field.

A test should call `initView` twice with different arrays. It should then check that each returned view scrolls its own pager independently.